In PushRequest, the constant holding the push-authorization endpoint path is named as if it were for storing news. That misleads anyone reading or maintaining the class. The name should match what the path actually does, authorizing push for a device, and the request behavior should stay exactly the same.

PushRequest holds a private static final path string, "/api/v2/devices/application_did_authorize_push.json", under the name PATH_STORE_NEWS. createURL builds url by joining AUTHORITY with that constant. The path has nothing to do with news storage. It was probably carried over from another request class, and it suggests this request hits a different endpoint than it really does. So the fix is purely a rename: the constant becomes PATH_AUTHORIZE_PUSH, and createURL refers to it under the new name.

The value stays the same, so the built URL is unchanged. Because the constant is private, no other class can reference it, and these two places are the only uses that need updating. I am not inlining the string into createURL, since the other request classes seem to follow a named-path-constant pattern. A test, if one exists, should check that createURL still yields AUTHORITY followed by the authorize-push path.